The settings screen overrides its lifecycle hooks under the unclear names O and J. Their intent should be obvious to a reader: clear the host listener on detach and run normal creation. The "No" option under English should still show the route source's label.

Right now SettingsFragment overrides O, which calls super.O() and then nulls listener, and J, which only calls super.J(savedInstanceState). These read as the detach and create callbacks, so I am naming them onDetach and onCreate(Bundle), in line with the same treatment in RouteFragment. I am keeping the bodies as they are, so listener still becomes null once the fragment detaches. I am not folding that into some other hook, because callers rely on the listener going away exactly at detach.

The route source's label accessors are being renamed across the project. RouteFragment and DirectionAdapter move to getRoutesLabel, getDepartureLabel and similar. So radioNo here has to read getLocalLabel instead of getEnglishNoLabel, or it probably stops compiling. A test should check that listener is null after detach, that radioNo shows the source's local label, and that checking the saved choice in onCreateView still does not fire LanguageChangeListener.